Today, inserting a SettingsBlob whose primary key already exists silently reuses and overwrites the existing row, so insert acts as an upsert. Insert should refuse a duplicate key with an error, so that callers cannot overwrite data by accident and upsert happens only when explicitly requested.

The insert path in SettingsBlobRealmProxy looks up the primary key with Table.nativeFindFirstString, or a matching lookup when the key is null. If that returns -1L it creates the row through OsObject.createRowWithPrimaryKey. If a row is found, it keeps the existing row index and goes on to write every column and link over it. The comment says this openly: insert behaves as an upsert. The duplicate-key case is simply never checked. A plain insert should fail on a duplicate key; overwriting belongs to the explicit update path.

The fix is an else branch that calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue). It must run before the row is cached or any column is written, so a refused insert never touches the existing row. I also correct the comment. The other generated proxies need the same branch and the same comment fixes. The proxies whose comments mention clearing old values in a reused row (AppInfo, AddedDevice, Overview, AdminInfo) need those comments reworded, because a row is no longer reused. Tests should check three things: inserting an existing key, null included, throws; the existing row is left unchanged; and a new key still creates exactly one row.